Downloaded response content is decoded and written to the temporary file with the platform's default character encoding, so non-ASCII text can be garbled on systems whose default is not UTF-8. The content should be read and saved as UTF-8 everywhere, whatever the platform default.

Right now readContent wraps responseEntity.getContent() in an InputStreamReader without a charset. It writes through a FileWriter on the temp file, also without a charset. Both fall back to the JVM default encoding, so on a machine with a different default, any multi-byte characters in the response get mangled on the way in. The output file then carries that platform-dependent encoding too, and whatever reads the temp file later may expect something else. I am fixing both ends to UTF-8 so the read and write agree and behave the same on every platform.

I use Charset.forName("UTF-8") on the reader and the FileWriter constructor that takes a Charset. That constructor needs Java 11, so the build target should be checked. The Charset import needs adding if it is not there. A response declaring another charset would still be read as UTF-8. That is a known simplification, and honouring the entity's declared charset is probably a separate step.

A test should feed non-ASCII content, such as accented letters, through readContent with a non-UTF-8 default and check the file bytes are the UTF-8 encoding of the same text.